In the invoice list fragment's row rendering, two local variables have misleading names. The invoice number string, built from the prefix and the number, sits in a variable called `qty`, and its TextView is `qtyTxt`. The string that shows either "paid" or the outstanding amount is called `itemsNb`. Anyone reading the code is led to think it deals with quantities or item counts. I want these locals renamed to say what they hold, so the row-building logic is easier to follow. Nothing on screen should change.

When the row is built, the view for `productNoteTxt` is fetched and styled bold at 16sp. Its text is set to the invoice's `getUnit()` concatenated with `getMaxStock()`. The comment says these are the prefix and the number, such as "INV-7". Yet the local is `qty` and the view is `qtyTxt`. Further down, when `isInvoice == 1`, a string named `itemsNb` becomes either `a(R.string.paid)` or `AppUtils.formatAmount(getTaxRate())` before it goes into `totalTxt`. That is the balance display, not a count of items.

I'm renaming only the locals, to `numberTxt`/`number` and `balanceText`. The model getters `getUnit`, `getMaxStock`, `getTaxRate` and `getGroupId` are misnamed too, but renaming them would touch the shared model and every other caller, so that is a separate and riskier job. The layout id `productNoteTxt` stays as it is, because it lives in the XML. The prefix/number comment already explains the getters well enough for now. Every name involved is local to this method, so no other file needs to change. I still want a quick look to make sure no later line in the method uses `qty` or `itemsNb`, because a missed reference would stop it compiling.

The behaviour stays the same. The `balanceTotal` accumulation for `getGroupId() == 0`, the paid branch with its green colour, check drawable and padding, and the red unpaid amount at 18sp all stay as they are. No new test is needed beyond what exists. If a UI test covers the list, it should still find the prefix+number text in the note view, and either "paid" or the formatted amount in `totalTxt`.